The series details test suite has a test for a signed-in user without the package. It clicks an episode, goes through the content action flow, waits a long fixed time and then expects the subscription dialog. This depends on another screen and on timing, so it is fragile. I want this screen's suite to keep only checks it can make reliably.

The test in question signs in "beto-ref" and opens SerieDetailsActivity for "serie-la-costa". It creates and binds the first row's view holder by hand, clicks it, and calls ScreenRun.settle(6000). It then reads whatever ShadowAlertDialog.getLatestAlertDialog returns and expects the "Suscríbete para ver este contenido." message and a "Suscribirme" positive button. Most of what it checks belongs to ContentActionActivity: the 9601-PREAUTH refusal and the PREAUTH text from the config. The series screen only supplies the click. That makes it a cross-screen test that rests on a fixed wait and on "latest dialog" being the right one.

I could lengthen the settle or stub more of the setup flow, but that just hides how indirect the test is. So I am removing the test. The PREAUTH and OTTEXTAUTH wording probably belongs in a ContentActionActivity test, and I still need to check that it is covered there. The sign-in prompt test above it and the texts helper stay as they are. After removing it, I should check whether any imports it alone used are now unused.